When a wake-up request in AsyncWakeUpper finishes normally or is cleaned up early, the lifecycle observer it registered on the request's lifecycle owner stays attached. It should be detached once the waking-up process ends either way. A leftover observer keeps the messenger and listeners reachable and can react to later lifecycle events for a request that is already over.

Right now the wake-up path creates a StateObserver holding messengerInst, messengerListener and sinkListener, and adds it to owner.lifecycle. The class never keeps a reference to it. The cleanup routine removes the messenger and sink listeners and nulls messenger, but has no means to reach the observer. The completion branch inside the job also nulls request, lastResponse and job while leaving the observer on the lifecycle. The observer therefore lives as long as the owner and keeps those objects alive. It may also still act on a later stop or destroy of a request that has already finished.

I'll store the observer in a private nullable field named observer right after addObserver. Cleanup then removes it through request?.lifecycleOwner, and it has to do that before request is cleared. Removing it in the completion branch goes through the captured owner, because request is nulled there, and I also reset the field. Calling removeObserver on a lifecycle that no longer holds the observer should be harmless, so running both paths is fine. A test should check that after a normal finish, and after early cleanup, later lifecycle events on the owner no longer reach the observer.